FirmwareQueryHandler no longer compiles. HttpModel is now a generic type, so the bare HttpModel in the handler's function type and invoke signature is rejected. FirmwareTask's parameter is also no longer called deviceInfo. The firmware check must build again and behave exactly as before.

FirmwareQueryHandler implements a function from HttpModel to Unit. Its invoke first drops any reply when the handler's trackedSessionId no longer matches FirmwareUpdater.sessionId. When the reported firmware is newer, it sets FirmwareUpdater.currentTask to a FirmwareTask built with the target device, version, URL and size. HttpModel now takes a type parameter, so the raw type in the supertype and in invoke is a compile error. I'll use the star projection HttpModel<*>. The handler only reads the result and does not depend on a specific payload type, so it should not be pinned to one. A fixed type argument would probably break whoever registers this handler.

FirmwareTask's constructor parameter is now named device, so the named argument deviceInfo has to follow. Nothing else in the logic changes: the stale-session guard and the newer check stay as they are. Other files are being moved to kotlin.Unit in the same sweep, and callers passing this handler probably need checking against the new generic signature. A test should confirm that a reply from an old session leaves currentTask untouched. It should also confirm that a newer version produces a task carrying targetDevice, toVersion, downloadUrl and size.